Tapping the download icon on a lesson in the course player does not queue anything for a lesson that has never been downloaded. Such a lesson has no download record yet, so the step just before queueing fails. The tap should start Android's download of the lesson's video and store the lesson's download as running.

Right now `prepareDownload` in `LessonDownloadRepository` re-reads the lesson's record through `getLessonDownload` just before the lesson is queued. A lesson being downloaded for the first time has no record, so that read probably errors or comes back empty. When it does, the chain stops before `DownloadFunctions` reaches `enqueueDownload`. The value itself matters little, since the next step takes the `LessonDownload` it was built with and ignores what it is handed. So instead of inventing a default record, I make `prepareDownload` ask `isLessonDownloaded`. That question has an answer even when no record exists, and `getByLessonId` already asks it the same way.

Changing the return type to `Single<Boolean>` means I need to check every caller that chains on `prepareDownload` for anything that relies on it being a `LessonDownload`. A test should tap the icon in course 2's player and check that DownloadManager receives a request for the video's file. It should also check that lesson 1006 is then stored as Running under that request's download id.